The helper in DocumentScreensKt that turns a crop point into a packed canvas position is going to get a new name, one that says what it returns: a packed x/y offset. At the moment its name suggests it only works with corners. The crop overlay on the document screens still calls it by the old name, so it has to follow the rename. After the rename the overlay must look and behave exactly as it does now: the same outline, the same dimmed area outside the selection, the same corner handles and the same magnifier over the selected corner.

CropOverlayDrawLambda reads positions from DocumentScreensKt.cornerOffset in several places. It always passes left, points, width, top, height and an index. The result is a long with the x float bits in the high 32 bits and the y float bits in the low 32 bits. The outline starts with moveTo at index 0, then uses lineTo for indices 1 to 3, and close() joins corner 3 back to corner 0. Each handle is drawn twice with z1.d_2.r, first in outerColor at outerWidth plus handleRadius and then in color at handleRadius. When selectedIndex.g() is zero or more, the magnifier is centred from the same call for the selected corner. A negative index skips the magnifier.

What I need here is a straight rename at every call site: the path start, the three lineTo corners, both handle draws, and the magnifier's cornerPoint. The argument order and the unpacking stay exactly as they are. The code also suggests two other routes. One is to keep cornerOffset as a thin alias that delegates to the new name. I'd rather not, because two names for one computation is the confusion the rename is meant to remove. The other is to compute each corner's offset once instead of calling the helper separately for x and y. That is tempting, but it changes the shape of the code in a change that should only rename. I'll leave it for later.

The explanatory comment about packing (x high, y low) still describes the renamed helper's result. Its wording names the old helper, so it probably needs a look so that it doesn't point at a name that is gone. Other callers of the old name elsewhere in the project also still need checking, since DocumentScreensKt is being reorganised at the same time.

For tests, the useful thing to pin down is that the drawing does not change. For a known rectangle and set of points, the outline path should visit the same four corners in order 0 to 3 and close. Both handle circles should be centred on the same packed offsets with radii handleRadius + outerWidth and handleRadius. A negative selected index should draw no magnifier, and a selected index from 0 to 3 should centre the magnifier on that corner.